The ad analytics helpers that every ad format calls (native, banner, interstitial, reward video) have names that say nothing about the ad lifecycle: logEvent, logEventWithoutCount, logEventWithZero, logEventWithValue, logIntEvent and logCount. Reading a call site such as the native ad's impression callback, you cannot tell which event is recorded without opening the analytics module. Some callers also keep the per-request id under misleading names like "scene" or "name". The logging calls should read as request, loaded, load failed, show, click and close, so the tracking is easy to audit and extend.

In NativeAdLoader, each ad stage calls a different analytics helper. The request goes through logEventWithoutCount, a successful load through logEvent, and a failed load through logEventWithZero. An impression goes through logEventWithValue, which also carries ecpm, a click through logIntEvent, and a close through logCount. Every call passes the requestId from generateId, a placement id and AdSlot.NATIVE, and the later stages also pass networkFirmId. The mapping from stage to helper is consistent, but the names describe the shape of the payload, not the event. That is the whole readability problem.

I'll rename the analytics functions to logAdRequest, logAdLoaded, logAdLoadFailed, logAdShow, logAdClick and logAdClose, and update every caller. I am not going to fold them into one generic function with an event-type argument. Keeping six functions keeps each call site's argument shape exactly as it is: ecpm is passed only on show, and networkFirmId only after a fill. Call sites stay one-to-one, and a reviewer can check the change mechanically. The argument order does not change anywhere.

The same pattern appears in BannerAd, InterstitialAds and RewardVideoAds, and each needs the same import and call-site swap. InterstitialAds and RewardVideoAds also keep a map from placement to the generated id. Its fields are named placementIds and placementNames, and the locals are "scene" and "name". I'll rename those to requestIds and requestId, since the value is the same request id NativeAdLoader uses. In RewardVideoAds, the auto-load listener parameter placementID becomes placementId to match. The fallback to an empty string when no id is stored stays as it is.

The analytics module itself has to change as well. Any other callers of the old names probably exist outside these files and still need a look, or the build will break. A test should pin down that each lifecycle callback emits exactly one event of the matching kind. It should also check that the event carries the same requestId for request and load, and that ecpm and networkFirmId arrive unchanged for show, click and close.